In MainActivity, the field that holds the search menu entry is called `item3`. The name says nothing about what the field holds, so the search setup in `onCreateOptionsMenu` and its two collapse calls are harder to follow. This is part of a wider cleanup of misspelled and misleading names across the app. The field should get a descriptive name. Behaviour must not change: the search view is attached the same way, and it collapses after a suggestion or a submitted query.

The `MenuItem` field is assigned from `menu.findItem(R.id.menu_search)`. It receives the themed `SearchView` through `setActionView`. It is used twice more inside the listeners: after a suggestion is clicked and after a query is submitted, `mSearchView.setQuery("", false)` is called, then `collapseActionView()`, then the listener returns `!(showSearching())`. Nothing about the field's purpose is wrong. Only its name, `item3`, is opaque, and it probably reflects a menu layout that no longer matters. I will rename it `searchItem` so it reads alongside `mSearchView`.

A plain rename is the right scope. I won't restructure how the listeners reach the menu item. I also won't move it to a local variable, because the anonymous listeners capture it and the field is package-visible. Anything bigger would mix behaviour risk into what is meant to be a naming cleanup. All five occurrences in this file have to change together. Other classes might reference the field directly, since it is not private, so a project-wide search for `item3` is still needed before I call this done. No test should see any difference. A manual check is enough: the search action expands, a suggestion click clears and collapses it, and submitting a query still collapses the view and delivers the intent through `onNewIntent`.